Navigation commands queued while no navigator is attached are not reliably replayed when the activity's fragments resume, so screens can miss pending navigation. Other code also needs to reach the app, ads config, content and prefs from the activity under both short and getter-style names.

BaseActivity replays the queued navigation commands in an override named `e()`. That name is unclear, and it is not a lifecycle callback I can count on the framework to call. The replay belongs in `onResumeFragments()`, the point where fragments are resumed and a navigator can be attached. So I override that instead, still calling super first and keeping the method final. The body stays as it is: pending commands go to the current navigator and are cleared so each runs only once. I should check that nothing else still calls or overrides `e()`.

The accessors are the other half. Callers, probably including the new fragment base and screen code, use both `app()`/`ads()` style and `getApp()`/`getPrefs()` style. In Kotlin the property getters for `app`, `ads`, `content` and `prefs` take the JVM names `getApp` and so on, which would clash with explicit `getX()` functions. Renaming the getters with `@get:JvmName` to the bare names frees those signatures. Then I can add `getApp()`, `getAdsConfig()`, `getContent()` and `getPrefs()` that delegate to the properties. The uninitialized cases must still throw `UninitializedPropertyAccessException`. A test should check two things: commands queued before a navigator exists run exactly once after `onResumeFragments`, and both accessor forms return the same objects.